The RSI indicator's buy/sell signals come out inverted. Today a value above one threshold is marked 1 and a value below the other is marked -1. The conventional reading is the other way round: overbought means sell (-1) and oversold means buy (1). Signals need to follow that convention so users aren't told to buy at peaks.

Right now the RsiIndicator signal pass does two things in order. First it writes 1 at every index from firstValid[0] where the RSI is above params[1]. Then it writes -1 where the RSI is below params[2], so any overlap ends as -1. With parameters like 14, 30, 70, params[1] is the lower threshold and params[2] the upper one. That means anything over 30 reads as a buy and anything under 70 as a sell. This is backwards, and it also tags almost every bar.

I'll compare against the upper bound, params[2], with findAbove and write -1. Then I'll compare against the lower bound, params[1], with findBelow and write 1. That pass runs last, so where both hold, the 1 wins, and the comment should say so. The MFI indicator has the same threshold logic and needs the identical reordering.

A test should use a smooth oscillating close series with parameters 14, 30, 70. It should check that every bar from firstValid[0] on is -1 above 70, 1 below 30, and 0 otherwise.